Two problems in the game loop. A key pressed while the world is updating is lost: the stored key code is wiped right after the update, so the press never reaches the next frame. The FPS figure is also misleading, because the frame-cap sleep is left out of the measurement window. Presses should reach the game, and the FPS should reflect the real frame rate.

In the main loop, when saveData.ammo exceeds GameConfig.spawnX, the loop reads getKeyStates(), calls scene.update(), and then unconditionally sets saveData.totalScore to 0. totalScore appears to hold the code stored by keyPressed, which probably runs on another thread. A press landing during scene.update() gets overwritten by that reset before anything consumes it. I capture totalScore before the update and clear it afterwards only if it still holds that value. That way a code stored mid-update survives until the next frame. A lock would be heavier and would likely need matching changes in keyPressed, so I avoid it. The remaining race, where the same code is pressed again mid-update, still needs a look, since the value-equality check cannot tell the two presses apart.

For frame timing, the sleep is already added to lastFrameTime as 33 - deltaTime so the next delta measures only work. fpsTimer does not get that amount, so the FPS window misses the sleep. I add the same amount to fpsTimer. The else branch, which only prints updeatTime, stays as it is. A test should check two things: a key code written during update is still present afterwards, and the FPS count comes out near the capped rate when frames finish early.